Searching pictures misbehaves on some inputs. If a search word contains regex metacharacters, such as a parenthesis, plus sign or bracket, the search either fails or matches the wrong pictures. When a search query fails, the app crashes instead of just showing nothing. The picture list loaded in pages can also end up with duplicate entries if it is already filled when a fresh load begins. Searches should treat words literally, survive query errors, and show each picture once.

Right now each search word longer than 2 characters is wrapped as "(\b" + item + "\b)" and passed to whereMatches with the "i" flag. The word goes into the regex raw, so any metacharacter a user types changes the pattern or makes it invalid. Escaping every special character by hand is possible, but Pattern.quote already wraps the text as a literal, and the \b boundaries plus the case-insensitive flag stay outside the quoted part. I have to check that the regex engine the query runs against understands the \Q...\E form. Both findInBackground callbacks, the or-query and the single-query path, call results.size() without first checking e. On a failure results is probably null, so the app crashes. The simplest fix is to return early when e is not null. That leaves the screen unchanged rather than wiping it, which is acceptable.

In the paged load callback, allObjects.addAll is called on each page. If an earlier load already filled allObjects, the first page of a new run adds a second copy of everything. Clearing the list when skip is 0 resets it at the start of each run and keeps later pages adding up. Tests should search for a word with parentheses or a plus sign and expect a literal match with no error. A failed query should not crash. Starting the load twice should leave allObjects without duplicates.